The step that merges pattern and effect download results into one map does not build. It hands a map instance to an operator that expects a factory. The build should pass, and the merged results should still be passed on to the final mapping step.

The method merges two streams: pattern downloads over skuSetList and effect downloads over filteredPatterns. It gathers their outputs into one ConcurrentHashMap through MapMergeConsumer, then maps the result with ConcurrentMapFunction. It calls collect with a new ConcurrentHashMap. In RxJava 2, collect takes a Callable that supplies the initial container, and a ConcurrentHashMap is not a Callable, so the call does not compile. The intent is plainly to seed the collection with that map instance. collectInto takes exactly that: an instance plus a BiConsumer. Both return a Single, so the map call and ConcurrentMapFunction.create(requestId, filteredPatterns, skuSetList) stay the same.

I could instead pass a supplier such as ConcurrentHashMap::new to collect. That gives a fresh map for each subscription. With collectInto, every subscriber to the returned Single shares the same map. The Single is probably built anew on each call of this method, so one instance per call is probably fine, but I should check whether anything resubscribes to it. A test should pin down that results from both streams end up in the single map that ConcurrentMapFunction receives.